Across the movie and series screens, the fields holding the current and selected on-demand item are typed with the unclear name StreamItem2. The type should carry a descriptive name for what it represents, a video-on-demand item, so the code reads clearly and stays consistent everywhere it is used.

In ModernSeriesSection, the fields currentItem and selectedItem are declared as StreamItem2. The same type appears in the other movie and series sections, in HomeMainFragment.handleItemClick, and in HomeSectionRunnable, which assigns ChannelRegistry.selectedItem to section.currentItem. The name StreamItem2 says nothing about what the object is. Renaming it to VodItem describes it as an on-demand video entry. I am doing a straight rename and not adding a wrapper or subclass under the new name, because behaviour should stay exactly as it is and only the type name should change.

The rename has to reach every place the type is used in one pass, or the build breaks. That means the class in app.core, the imports in each section, and field types such as lastSelection. ChannelRegistry's selectedItem and currentStream probably also need a look, so their types match the new local declarations. The parameter in handleItemClick can keep its name streamItem2 for now. This file's declarations change only in their type. A compile of all sections, plus a quick run that opens a series, selects an episode and plays it, should confirm nothing else moved.